The minimap and map-icon code in Listener still uses the old scene and definition accessors. It reaches the scene through CollisionMap.scene and calls getTileObjectTag and getSprite. The rest of the codebase now reaches the scene through MovementHandler.cache, reads floor decoration tags by that name, and gets definition sprites through getModelChecked. Listener should be brought onto the same accessors so the project compiles consistently and the minimap tile drawing and map-icon lookup behave the same way as before.

In Listener the minimap drawing loop calls CollisionMap.scene.drawTileMinimap for the current plane when the tile's flags have neither bit 8 nor bit 16 set, meaning (flags & 24) == 0. It makes a second call for plane + 1 when plane < 3 and that plane has bit 8 set. The map-icon pass asks the scene for a tag at (plane, x, y) via getTileObjectTag. It then resolves the definition through TileRegistry.loadJrDefinition and ObjectDefinition5.unpackBitField, and stores ScriptOpcodes.lookupCached(iconId, ...).getSprite(...) into client.mapIcons.

Other files have already moved to MovementHandler.cache for scene queries. MouseRecorder now uses getBoundaryTag, getGameObjectTag and getObjectFlags on it. SlotEntity and MobRecord now use ScriptOpcodes.lookupCached(...).getModelChecked where they used to call getBounds. So Listener is probably the remaining caller of the old names and needs the same renames to stay consistent. The tag queried here is the floor decoration tag, and getFloorDecorationTag is the matching accessor name. I keep the arguments, the odd multiplier constants, the check guards, the tileFlags tests and the rowIndex stepping exactly as they are. This is a rename only; I do not touch any logic.

What I still have to confirm is that MovementHandler.cache is the same scene instance CollisionMap.scene referred to. I also need to check that getModelChecked returns the same sprite type that client.mapIcons expects, since SlotEntity uses it as a ChunkCache2. A test should show that minimap pixels for overlapping planes and the icon count and positions are unchanged for a sample region.